Adapters, fragments and views throughout the app cast `mActivity` to `Activity` before every Glide load and before opening match detail. That is noise, and a cast can hide a type mistake until runtime. The calls should rely on the field's declared type and load and navigate exactly as they do now.

Right now the `SchemeFragment` list binder calls `GlideApp.with((Activity) mActivity)` to load `bean.getUser_avatar()`, with `me_face` as both placeholder and error. The same explicit cast appears in `RecommendFollowAdapter`, `PurchasedFragment`, `MeNavUpAdapter`, `TeamInfoFragment`, `BallListContentView`, and the click listener in `NewMatchItemAdapter` that calls `ActivityUtil.gotoMatchDetailActivity`. The cast is only redundant if `mActivity` is already typed as `Activity` or a subclass, probably through a shared base class. I still need to confirm that type in each holder.

The declared type matters for more than style. If any `mActivity` were a plain `Context`, dropping the cast would make Glide pick its `Context` overload. Glide would still tie the request to the activity lifecycle when the object is an activity at runtime, but the `ActivityUtil` call might not compile. So I am dropping the cast only where the field already gives the `Activity` overload, instead of adding a single casting helper, which would only hide the cast.

A null `mActivity` behaves the same with or without the cast. The build must compile with the same overloads chosen as before. The avatar and team icon placeholders and error images should look the same, and tapping a match should still open its detail screen.